Calling ad.getInstance() always gives back null, even while the ad activity is running, so anything that tries to reach the live activity, such as native code calling funcAd(), hits a null reference. The accessor should return the activity that is currently running, and a test should guard against this breaking again.

Right now getInstance() returns the static sNyangameCpp, and nothing assigns it. onCreate only calls super and prints a few lines, so the field stays null and every static call through getInstance() fails. The simplest fix is to set sNyangameCpp = this in onCreate, right after super.onCreate, before anything else might reach for the instance. I'm keeping the static-accessor pattern instead of redesigning it, because callers probably already depend on it by name. One edge case: the field keeps pointing at the last activity created, and nothing clears it on destroy. That needs a look later, but it is outside this fix.

In AppTest I want a test that first checks the manifest resolves an intent for ad.class. Then it builds the activity through Robolectric's setup() and asserts getInstance() is the same object. It also calls funcAd() on that instance while capturing System.out, restoring the stream in a finally block, and asserts the output contains "func ad  call", with the double space exactly as printed. This adds imports for assertNotNull, ByteArrayOutputStream and PrintStream.